In the person-selection screen, typing in the search box fires a new request on every keystroke while earlier ones are still running, so stale results can land after newer ones. Separately, when a "load more" request fails or comes back unsuccessful, the loading footer stays stuck at the bottom of the list and paging stops working. Both should behave cleanly.

Right now the text watcher sets `name` and resets `page` to 1, then calls `getData(false)` without doing anything about a request that may still be in flight through `oaUserListRequest`. A slower earlier response can therefore arrive after the newer one and overwrite the list with results for an outdated filter. Cancelling the previous request before starting the next one is the simplest fix. It probably needs a null check, since nothing may have been sent yet. I'd rather cancel than compare the response against the current `name`, because that would also need a check in every callback.

For the footer, load-more appears to append a null placeholder to `personList`. The success path handles it, but the unsuccessful-envelope branch only toasts, and `onError` only stops the refresh spinner and toasts. In both of those paths I'll drop a trailing null if one is there, notify the adapter, and call `resetLoading()` so scrolling can trigger another load. The guard on an empty list and on the last item being null keeps a refresh failure from removing real data. A test should fail a page-2 load and check that the footer is gone and that paging retries. It should also check that quick typing leaves only the latest result.